On the extra-photos screen (MoreImageActivity), which the profile wizard's last step opens, cancelling the photo picker is not covered by any test. A user who backs out of the picker must still be able to tap the add cell and get the picker again. Pressing next with nothing chosen must still give "请选择要上传的照片" and keep the screen open. That scenario needs a test that pins it down.

Today the `pickPhotos` helper in AlbumTest always answers the picker with `Activity.RESULT_OK`. It waits for the grid to have children, taps the last cell, and sends back an intent carrying `SELECTED_PHOTOS` with the paths of the named files. The MoreImageActivity test logs in, builds the screen and presses `nextBt` right away. So the cancel path is never exercised. A cancelled result could leave the screen in a bad state, so that the add cell no longer opens the picker, and nothing would catch it. How the activity handles a cancelled result still needs a look.

I'd rather not write a separate cancel helper, because `pickPhotos` already covers the tap-and-answer flow. Calling it with no names is the natural way to say "picked nothing". So when `names` is empty it answers with `RESULT_CANCELED` and still attaches the empty path list. In the test I call it twice in a row. The second call only gets its picker if the add cell still works after the first cancel. After that, `nextBt` must still produce the "请选择要上传的照片" toast, and `assertFalse(more.isFinishing())` must still hold. Together these show a cancel adds no photos and does not close the screen.